The Robolectric test classes each carry their own copies of the same plumbing. BrowseTest has private helpers to compute an MD5 hex string and to check whether the latest dialog is a message dialog starting with given text. It also hand-rolls the "known phone running RC 2" setup, the rewrite of the server's data.xml to add a section, and the loop that taps a control list entry. The same pieces appear in the other test classes. I want one shared set of helpers so each test reads as its scenario, and so a fix to the plumbing lands in one place.

Today BrowseTest's setup calls DeviceInfo.downloadDeviceData(), asks the pool's DeviceInfo to detect the device, and sets the ext version to 1005.2.0 build 0 by hand. It then reads data.xml from the server data folder and splices a classic section in front of the news element with a string replace. updateRecoveryIntent walks the control ListView's adapter to find the item titled with R.string.update_recovery and clicks it. The class also has a private md5 built on BigInteger and MessageDigest, and a private dialogSays that looks at ShadowDialog's latest dialog, rejects ProgressDialogs, and matches the message prefix. Several tests wait for a dialog with await(() -> dialogSays(...)) and then grab latestDialog() separately.

BackupsTest and RecoveryTest probably carry the same kinds of code: their own MD5 digests, context-menu plumbing with RoboMenuItem, and reading the control file under cache/4ext/.control. RecoveryTest already calls TestSupport.knownDevice(pool), so that helper exists. BackupsTest already imports tapEntry from TestSupport, so that exists too, though the awaitDialog it calls is not imported from TestSupport and its exact behaviour still needs a look.

I am moving these pieces into TestSupport rather than into a shared base class. TestSupport is already the place the tests import statically from: idle, press, latestDialog, message. A base class would tie the Robolectric runner setup together in a way these classes don't need. For BrowseTest that means using md5Hex, dialogSays, awaitDialog, knownDevice, tapEntry, and a serveSection(serverData, version, name) for the data.xml edit. dialogSays stays public to the tests because one test asserts that the pending-update dialog is not showing, with assertFalse(dialogSays(...)), so it is needed as a plain predicate as well as inside awaitDialog.

awaitDialog should wait until dialogSays holds for the text and then return that AlertDialog, so the caller can press a button without a second lookup. That is what lets the device-detected step in updateRecoveryIntent become a single press on the awaited dialog. md5Hex has to keep the zero-padded 32-character lower-case form, since the served recovery.md5 must match what the app computes. The md5-mismatch test depends on md5Hex of a different byte string producing a well-formed but wrong digest.

serveSection must produce the same XML as the current inline replace, including the internal_version, name, build 0, enabled, date and download count. The classic tab's behaviour depends on it. Whether the helper hard-codes those extra fields or takes them is a choice, but for 213.0.0 it must keep the values BrowseTest expects now. knownDevice has to keep asserting that the device data downloads and the device is detected, and still leave ext_version at 1005.2.0, which the mismatch test checks. I need to confirm the existing knownDevice in TestSupport does exactly this before relying on it.

No production code changes, so the proof is that every test in BrowseTest still passes with the same assertions. The flash, retry after a bad md5, and download paths should all still reach their dialogs, the partition bytes, and the ext_version preference. The other test classes should pass unchanged in meaning after their own copies go. BrowseTest should be left with no local md5 or dialog predicate.